In the loop that turns a JSON array into SeatPicInfo objects, each seat's JSON object sits in a variable called `temp`. That name says nothing about what it holds. I want it renamed so the parsing reads clearly, with parsing behaviour exactly as it is now.

Inside the loop, the code takes `array.getJSONObject(i)` and stores it in `temp`. It then reads name, status, columnIndex, seatId, loveFlag and rowIndex from it with optString and optInt, and sets seatmaptype from the value passed in. The name `temp` hides that this is one seat's JSON entry, so I'm renaming it to `seatJson`. That matches the existing `spi` for the parsed object and makes each field copy read naturally. The variable is local to the loop body, so the rename touches only these lines and needs no changes elsewhere.

Behaviour has to stay identical. Missing numeric keys still become 0 through optInt. A non-object entry still makes getJSONObject throw, which ends the loop, and the seats parsed before it are still returned, as the existing comments describe. A test over a mixed array would lock this down. It should check that every field is read from the right key, that missing ints default to 0, and that parsing stops at the first non-object entry while keeping the earlier seats.